When the server sends a list of episodes still to be downloaded, only the first episode of each series is recorded. Any further episode of a series that is already stored gets no record of its own. Worse, whatever existing episode the series lookup happens to return is marked valid instead of the one the server named. As a result, multi-episode series sync incompletely and the wrong rows are flagged.

Each episode the server sends should end up with its own record, marked valid. The series record should still be created once and never duplicated. The same behaviour is needed wherever this sync runs.

Today each `UnDownloadVideo` in the loop is handled by looking up its `PlayInfo` by `playlistid`. If the series is missing, a new `PlayInfo` and a new `VideoInfo` are built and saved. If the series exists, the loop marks it valid and calls `getVideoInfo(playInfo1)` to get the episode to flag. That helper only receives the series, so it can't know which episode the server means. It probably returns some episode of that series, not the one with `video.videoid`. So the decision "create or update" is keyed on the series when it has to be keyed on the episode.

I'll widen the create branch to run when the series is missing or when `videoDao.queryForUniqueEQ("videoid", video.videoid)` finds nothing. Inside that branch, the `PlayInfo` is added only when `playInfo1` was null, so an existing series is never inserted twice. The `VideoInfo` is still built and stored as before. In the update branch, I'll replace `getVideoInfo` with the same `videoid` lookup, so the exact episode gets `isvalid = 1`. I prefer this to adding an episode parameter to `getVideoInfo`, because the DAO query already expresses what's needed. It also matches how the download listeners elsewhere now locate rows by `videoid`. `getVideoInfo` may still have other callers, so I'll check before touching it.

One edge case: when the series exists but the episode is new, the freshly filled `PlayInfo` object is discarded. The stored series row is not updated or re-flagged on that path, which still needs a look. The update branch also assumes the lookup returns non-null. That holds because the condition just confirmed the row exists, though it costs a second query. If `videoid` isn't unique in the table, `queryForUniqueEQ` behaviour needs checking.

The fix applies in both loops, the one over `response` and the one over `listVideo`, since they repeat the same logic. A test should start from an empty store and sync two episodes of one series. It should expect one `PlayInfo` and two `VideoInfo` rows. Re-syncing should then leave the counts unchanged and flag each named episode valid.